The confirm, message and stop-list dialogs pick a dark or light style from the theme background colour, but they call a colour-darkness helper under a different name from the one the rest of the app uses. They should use the same check as the other screens, so the project builds and the dialogs match the surrounding theme.

All three dialog builders in Dialogs do the same thing. They take ThemeColors.getBackgroundColor(cntx), pass it to AppUtils.isDarkTheme, and choose R.style.DialogDark or R.style.DialogLight from the result. The confirm dialog also colours its message text to match. The other screens make the same kind of decision with AppUtils.isDarkColor on a colour int: MainActivity's status bar check and PaymentActivity's toolbar setup. The argument here is a colour, not a theme, so isDarkColor is the accurate name, and the dialog calls are probably the odd ones out. I'll switch them to isDarkColor. I won't add an isDarkTheme alias, because two names for one check would drift apart and the other call sites already agree on isDarkColor.

The surrounding behaviour stays as it is. showMessageDialog still returns early when cntx is null, before the colour lookup. The confirm and stop-list dialogs have no such guard, and I'm not changing that here. I still need to search the project for any remaining isDarkTheme callers and confirm that isDarkColor takes the same int argument. A test should pin down that a dark background colour selects DialogDark and a light one selects DialogLight. Where the boundary falls depends on isDarkColor's threshold, which I should read before picking test colours near it.